The classifier menu in the class diagram gets its class and interface icons from the old `ImageRegistry` constants. The other diagram actions and palette tools now take their icons from a shared diagram image set. This menu should use that same set so the icons match everywhere and the old constants can be dropped.

Right now `ClassifierMenuContributor` checks whether each attribute is an `EClass`. If it is, it sets `ImageRegistry.INTERFACE` when `isInterface()` is true and `ImageRegistry.CLASS` otherwise. `EDataType` entries go through a separate branch. The icon code in `ClassEditPartActions`, `ClassDiagramPaletteActions` and `DiagramActionProvider` is moving to `DiagramImages`. If this menu stays on the old registry, it keeps that dependency alive and may show icons that differ from the palette's class and interface tools.

The smallest consistent fix is to import `com.obvelin.uml.obf.DiagramImages` and use `interfaceIcon` and `classIcon`. Those are the same fields the palette and `ClassEditPartActions` use. The branching stays as it is, and I'm not touching the `EDataType` branch here. It probably still needs a look for remaining `ImageRegistry` use before the registry can be removed. To test, I'd check that an interface entry gets `DiagramImages.interfaceIcon` and a plain class gets `DiagramImages.classIcon`.